The zoom animator is hard to follow and easy to break. Its start and end fields do not mean what their names say: the target x offset is stored in a "start" field, the starting x offset in a scale field, and so on. Any subclass that fills them in by name will animate the wrong values. Each frame also reposts whatever runnable the viewer holds rather than the animation itself, and the finishing hook is misleadingly named. The animation should read as moving the current page's offsets and scale from clear "from" values to "to" values. It should keep itself running until done, and it should fit the viewer's per-page zoom state and renamed page fields.

Today the animator keeps six floats named startX, startY, startScale, endX, endY and endScale, but they are filled in crosswise. The fit subclass stores the current x offset in startScale, the current y in startY and the current scale in endScale. It stores the fitted x in startX, the fitted y in endY and the fitted scale in endX. The run loop then pairs them the same crosswise way when it calls IconMapper.interpolate. So the behaviour probably works, but only because both sides share the same scrambled convention. Anyone writing a new subclass by reading the names would get nonsense.

I want the fields to say what they hold: fromX, fromY and fromScale for where the animation begins, and toX, toY and toScale for where it ends. The fit subclass then reads naturally. It copies offsetX, offsetY and scale from the state into the from fields, and writes the fitted values into the to fields. I also want to drop the call into IconMapper and write the blend directly as (to − from) × fraction + from for each of offsetX, offsetY and scale. That keeps the arithmetic visible where it is used instead of hiding it behind a helper whose argument order is part of the confusion. I should still confirm that IconMapper.interpolate computed exactly that, so the motion does not change.

The animator also has to follow the viewer's new shape. It should fetch the per-page zoom state through stateAt(currentPage) and not getTransform(currentIndex). It should look up image views in holders, use PageHolder from app.viewer, and apply the result with applyMatrix. The state type carries offsetX, offsetY, scale, minScale and maxScale. In that type minScale is the fitted floor and maxScale the ceiling, and the pinch listener is being changed to respect that.

Reposting needs care. The loop currently posts viewer.animationRunnable, which need not be this instance. If the viewer swapped animations mid-run, the old one would keep driving frames of the new one, or the wrong one would carry on. Posting this ties each frame to the animator that is actually running. The last frame still clears viewer.animating, so the next run goes through onStart again and picks up fresh from values.

The hook currently named start() sets running, clears the viewer's animating flag and returns true, while ScaleAnimator can refuse. It is really asking whether the viewer should drop the animation, so I am renaming it isFinished() and updating the comment. Every caller and every override, ScaleAnimator included, has to be renamed with it, or the override silently stops overriding. Other classes that still use currentIndex, pageHolders, getTransform or applyTransform, including any other animator copy that reposts an owner's runnable, need a look too.

A test should drive the fit animator from a known state. At fraction 0 it should leave offsetX, offsetY and scale at their starting values. At fraction 1 it should land on the fitted offsets, with the scale handled as onStart decides. At a midpoint it should sit exactly halfway. It should also check that a non-final frame reposts the same instance on the current page's image view, and that the final frame leaves animating false.